In RouteScheduler, the short names make the code hard to read. The score loop uses `hs` and `start` takes a one-letter parameter `l`. Both should get descriptive names so the scheduler is easier to follow. Behaviour and the public signature of `start` stay the same.

The parsing loop builds a RouteScheduler.HostScore for each array entry, sets its weight from optInt(i, 0) and adds it to scores. The object is held in a variable called hs, which tells a reader little. The start method takes its listener as l and assigns it to the listener field. This is purely a naming cleanup. I rename hs to score and the parameter to listener. Since the parameter then shadows the field, the assignment has to become this.listener = listener. Without that it would silently assign the parameter to itself and never store the callback, so that line is the one detail to get right.

A Java parameter rename does not affect callers, so I expect nothing else needs updating. I'll still check that nothing else inside start refers to the old l after the assignment. A test should confirm that after start(urls, listener), callbacks reach the supplied listener, which would catch a shadowing mistake. It should also confirm that parsed weights still come out the same, defaulting to 0.